In the forum screen's reply handlers, the local JSONArray holding the "subjects" list from the server is named userArray. The name is misleading: the array holds forum subjects, not users, and anyone reading the paging and rules-subject logic has to stop and check what it really contains. The same copy-pasted names (userArray, stateArray, repliesArray) turn up in other screens for subjects, videos, sign-ups and appointments. The wanted outcome is that each such array is named after what it holds. Behaviour must not change at all. This is a readability cleanup only.

In the forum fragment there are two reply handlers. One is the paged list load. The other, onHit, rebuilds the list from scratch. Both parse the "subjects" key into a JSONArray called userArray, check that it is non-null and non-empty, and walk it to build SubjectObj entries. The paged one clears mSubjectsList only when mCurrentPage is 1. It keeps the subject whose title contains "版规" for the header button, and for my-subjects it stops load-more when fewer than 10 come back. The name userArray is probably left over from copying a user-list handler. It says nothing about the data, and it sits right beside that fewer-than-10 check, where clarity matters.

I'll rename it to subjectArray at every use in both handlers and keep each expression exactly as it is. I could pull a shared parsing helper out of the two near-identical loops, but they differ in clearing and paging. A pure rename is easy to review, so restructuring can wait. The same pattern repeats across the project, so I'll apply one rule everywhere. Subject arrays in the reply-at, subject and user-state screens become subjectArray. The "videos" arrays become videoArray, "baomings" becomes baomingArray (with the element variable becoming baomingObj), and "appointmentInfos" becomes yueArray. Other files may still carry the old names and need a look.

Each name is local to its try block, so nothing outside can see it. I still need to make sure every reference is updated and that the new names don't shadow a field. The compiler will catch any reference I miss. Because behaviour should be identical, the useful checks are existing or simple tests. Page 1 with results replaces the list, an empty page keeps the old rows, and a short page in my-subjects mode disables load-more.